DispatchingFunction still depends on the project's own fn.Func0 and fn.Func1 interfaces. The surrounding code is moving to Kotlin's built-in function types, and these custom interfaces keep it tied to a legacy functional layer. DispatchingFunction should be usable directly wherever a plain Kotlin one-argument function is expected, and the default branch should accept a plain no-argument Kotlin function as its action. Routing by id, cast order and close behaviour should stay exactly as they are today.

Right now DispatchingFunction implements Func1, and its fallback branch, which every id outside 0..28 reaches, first casts from to ClosableHandle, then casts instance to Func0 and invokes it, then reads helper as an optional CloseCondition. Id 25 already casts helper to a Kotlin function type, (PlanoMetricError) -> Unit, so the class is half on Kotlin types already. The goal is to drop fn.Func0 and fn.Func1 from this file and have the class extend (Any?) -> Any?, with the fallback casting instance to () -> Any?.

I could keep Func1 and add an adapter, but that leaves the legacy dependency in place and makes callers wrap the object. Implementing the Kotlin type directly is simpler. Function types are erased at runtime, so the cast to () -> Any? only checks that instance is a Function0, not what it returns. Since any return value is thrown away, that is fine. The cast order in the fallback does not change: from is still cast before the action runs, so a wrong-typed from still stops it from running, and a null helper is still allowed. The KDoc and the comment on id 25 should say Function1 instead of Func1.

Code that creates these objects, or passes Func0 values as instance, probably needs changing too, because a Func0 that is not also a Kotlin Function0 would now fail the cast. That still needs a look. A test should check that the fallback id runs a plain Kotlin lambda and then closes the handle when there is no condition. It should also check that a wrong-typed from throws ClassCastException before the lambda runs, and that the object can be passed where (Any?) -> Any? is expected.